The BGM search screen looks up its layout, view ids, strings, colors, drawable and animations through the `EditorResources` holder, not through the app's generated resource class. Other editor screens spell that holder differently: the BGM home fragment uses `Id`, `Color` and `Strings`, while this screen uses `layout`, `id` and `string`. The result is fragile and hard to keep compiling. The search screen should resolve every resource directly from `com.bilibili.qing.R`, like the other editor screens being moved over. Its look, transitions and 32-character query limit must stay as they are.

Right now `BgmSearchActivity` gets every resource through `EditorResources`. That covers the layout in `getLayoutId`, the fragment container `bgm_search_content`, the search bar views in `initViews`, and the query-limit toast string. It also covers the white and `error_text` colors and the hint text, the `bbq_ic_bgm_search_close` drawable set when the search text gains focus, and the `bbq_alpha_in`/`bbq_alpha_out` fade used both in `finish()` and in the static launcher. The holder is an extra layer between the code and the generated ids, and it isn't used the same way everywhere. `BgmHomeFragment` reaches into `EditorResources.Id`, `EditorResources.Color` and `EditorResources.Strings`, while this activity uses the lowercase `id`, `color`, `string`, `anim`. One shape or the other probably doesn't match what the holder really exposes, and keeping a hand-kept mirror of `R` in sync is the underlying problem.

I'll import `com.bilibili.qing.R` at the top of the file and refer to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.anim` directly. I'll place the import as its own block above the Android imports, the same way the sibling files are being changed. I'm not fixing up `EditorResources` so that both spellings work. That would keep the indirection alive and leave two ways of naming the same id. Going straight to the generated class means the compiler checks every name against the real resources. The alternative of an import alias would only hide the holder under a new name.

One spot needs care. `search_src_text` and `search_close_btn` are not this module's ids. They come from the `SearchView` implementation's own layout. Looking them up via `com.bilibili.qing.R` only works if that R class also carries library ids, which is the usual case when R classes are transitive. I still need to check this against the build settings, because if ids are non-transitive those two lookups won't compile. The same goes for `R.color.white` and `R.color.error_text`: they have to exist in a place the app's R class can see.

Nothing else about behavior should move. The query listener keeps cutting input longer than 32 characters down to the first 32 and showing the limit toast. The focus listener still swaps between the close drawable and `0`. The launcher still picks between the fragment and activity `startActivityForResult` paths. Only the source of each integer id changes, so if these lookups resolve to the same resources nothing changes at runtime. I'll also check whether anything else in the file still uses `EditorResources`. If nothing does, its import can go; if the import is left, Kotlin only warns.

This is part of a wider move. `BgmHomeFragment`, `ReleasedVideoPreviewActivity` and `VideoEditActivity` are being pointed at `R` too, along with other import moves in those files. The search activity has to follow the same convention, so the BGM home fragment and the search screen it launches with request code 701 use the same style for the shared search bar ids.

For checking, the main guard is the build itself: every `R.` reference must resolve, including the SearchView internals. A test on the running screen should confirm several things. The search activity opens with the fade, shows its layout, and switches between the home and result fragments inside `bgm_search_content`. The search text uses the white text color and the `error_text` hint color. Focusing the field shows the close icon, and losing focus clears it. Typing past 32 characters cuts the query to 32 and shows the limit message. Closing the screen plays the fade-out.